The photo picker for photo packs misbehaves in two ways. Tapping the up/down preview button does not switch views the way it should: the first tap does not hide the preview and show the selection strip, and the button's up/down image does not match which panel is open. Also, when several chosen photos still lack a local thumbnail, the same thumbnails are fetched again and again each time the preview rebuilds. The toggle should alternate cleanly between preview and selection strip, and each missing thumbnail should be requested only once.

Today the btnUpDownPreview handler, when UpDownStatus is true, makes layoutPreview visible, hides layoutBottom, sets btn_down, clears the flag and rebuilds the preview with setRectSelectedImage and setGalleryAdapter. The other branch hides the preview, shows the bottom strip, sets btn_up and calls showSelInfo. The picker probably opens with the preview showing and UpDownStatus true, so the first tap only re-shows what is already visible. The fix is to swap what the two branches do: when the flag is true, hide the preview, show layoutBottom, set btn_down, clear the flag and call showSelInfo. Otherwise show the preview, hide the strip, set btn_up, set the flag and rebuild the preview. I am keeping each branch's flag value and image. I am changing only which panel each branch reveals and which refresh it runs.

The thumbnail problem comes from oldSPath and oldLPath holding one string each. In setRectSelectedImage, every selected file that does not exist yet is compared against the last URL and path, then overwrites them. With two or more missing files the values keep changing inside the loop, so nearly every file looks new. DownloadThumbnail.onPostExecute calls setRectSelectedImage again, so each finished download starts another round of requests. Keeping every requested URL and local path in ArrayLists and recording them only when a download is actually started stops this. A Set would make lookups cheaper, but a list is enough for the number of photos in a pack.

On edge cases, the condition uses OR across two separate contains checks. A known URL paired with a new local path still triggers a fetch, and so does a new URL with a known path. The lists also last for the whole activity, so a download that fails is not requested again while the picker is open. That needs a look separately and is not addressed here.

A test should open the picker through the square photo pack flow and tap btnUpDownPreview once. After that tap it should check that layoutPreview is GONE and layoutBottom is VISIBLE, then tap again and check that the preview is VISIBLE. Pulling the theme setup and the "take the first theme" steps out of the existing cart test into shared helpers lets both tests reuse them.